On the AI generate screen, scrolling fast can leave the collapsing title bar with both headers faintly visible at once. The original title and the collapsed title then overlap. At any scroll position only one header set should show, so the bar looks clean.

The scroll callback computes a progress value. In the first half of the range it fades ivTitleLeft, tvTitleText and tvCreateGuide out using 1 - 2 * progress. In the second half it fades ivTitleLeft2, tvTitleText2 and tvCreateGuide2 in using 2 * (progress - 0.5f). Each branch only touches its own set of views. When a fling jumps progress across the midpoint, the other set keeps whatever alpha it last had, so the first header can stay partly visible above 0.5, or the second one below it, and the two overlap.

The fix is for each branch to also set the opposite set's alpha to 0f. Then every callback fully settles all six views. I prefer this to clamping or tracking the previous progress because it is stateless and does not depend on which frames actually arrive. At exactly 0.5 the first formula already gives 0, so the handoff stays continuous. A test should jump progress straight from near 0 to near 1, and back, and check that the hidden set's alpha is exactly 0.